The work order detail screen's view model accepts only non-null parameter maps for fetching approval logs and submitting actions. Callers that build request maps with optional, possibly-null values cannot pass them straight in. Both entry points should accept maps with nullable values, matching the other approval screens and the repository.

Right now fetchApprovalLogs and submitAction in WorkOrderDetailViewModel take Map<String, Any>. The operate repository's batch methods are being moved to Map<String, Any?>, along with OperateViewModel's submit methods and the extraParams map in the list view model. This screen is the odd one out. Any caller holding a map with nullable values would have to filter or cast it first. I'm widening both parameters to Map<String, Any?>. Because Kotlin's Map is covariant in its value type, existing callers passing Map<String, Any> still compile unchanged.

The bodies stay as they are. fetchApprovalLogs still hands param to ApiRequest.post(...).params, and submitAction still calls netRequest.revoke. I still need to check that params() and revoke accept nullable values, and how a null value gets serialized. A test should confirm that a map containing a null entry is accepted and sent, and that the success callbacks still fire.